The sessions-list mapping code and its neighbours check nulls and compare values through a homegrown helper, checks.NullChecks. Other classes use it too, in the sessions list, profile state and onboarding views. That is one more support class to maintain. It also duplicates the standard Kotlin runtime checks that the rest of the codebase expects. The null checks and equality comparisons in SessionsMapper and the related classes should use the standard runtime instead. Argument-name messages and comparison results must stay exactly as they are.

Right now SessionsMapper's invoke guards its list argument with NullChecks.checkParameterNotNull(list, "it") in both the sessions branch and the skin-issue branch. In the skin-issue lookup it compares an enum constant's name, and a SerializedName annotation value, against the wanted name using NullChecks.areEqual. The same helper shows up across this package and beyond. That includes the SessionsListState constructor and copy, SearchQueryReducer, SessionProductNameMapper, ProductFilterMapper, ProfileState, SegmentProgressView and RoundedTopFrameLayout. The method names are not even consistent. Some call sites use checkParameterNotNull, ProfileState uses checkNotNullParameter, and ProductFilterMapper uses a bare checkNotNull.

I'm moving everything to kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter, checkNotNull and areEqual with the expected behaviour. I'm not rewriting the null checks as plain Objects.requireNonNull or equals calls. Those would change the exception type and message text, and areEqual has to keep tolerating nulls on either side. Each call keeps its exact argument-name string ("it", "items", "filter", "$this$reduce", "context", "canvas"), so error messages stay recognisable. Within SessionsMapper I only change the import and the two call kinds; the labelled search loop and the annotation fallback keep their logic. Every other user of checks.NullChecks needs the same swap before that class can go, so I still have to check the remaining files for callers.

Tests should cover three things. A null list passed to either mapper branch should still throw with the "it" parameter name. A SkinIssue whose constant name differs from its serialized value should still be found through the annotation. The equality in SessionsListState and ProfileState should still treat two null countries or filters as equal.